The photo tests don't exercise refresh the way a user does. They call the fragment's refresh callback directly, without the swipe layout first showing its spinner. Then they wait for "not refreshing", which may already be true, so the wait can return before the reload finishes. The switch to the second photo tab is also driven by calling the media fragment's click handler directly instead of clicking the view. The tests should simulate a real pull-to-refresh and a real tab tap, wait for each reload to finish, and check that refreshing twice leaves the item count unchanged.

Today the first grid test calls mil.onRefresh() and then waits until mil.swipeRefresh is no longer refreshing. Nothing set the layout to refreshing beforehand, so that condition can hold right away and the wait gives no real guarantee that the reload ran. The item-count assert after it may just be reading the list from before the refresh. The Flickr part calls flickr.onRefresh() once and waits for photoItems to reach one entry. That shows the merge of the stored feed happens, but not that a second refresh avoids duplicates. The tab switch calls media.onClick(...) with the view, which skips whatever listener is actually wired to ll_almar.

I want one small private helper that mimics a pull. It turns the layout's spinner on the way SwipeRefreshLayout does on a drag, calls the listener, and waits until the spinner goes off. The fragment's reload has to stop it, so waiting on !isRefreshing becomes meaningful. I'd rather not drive a real drag gesture through Robolectric, since that is fragile. Setting refreshing and invoking the listener matches what the widget does without faking touch events. For the tab, performClick() on the view goes through the registered click listener, which covers the wiring too.

For Flickr I pull twice in a row and then assert a single photo. The first pull merges what the initial fetch stored. The second pins down that reloading doesn't append the same item again. This relies on both fragments turning the spinner off on every completion path, including errors. If one doesn't, waitFor would time out, and that is worth learning. Both fragments must expose swipeRefresh and implement SwipeRefreshLayout.OnRefreshListener for the helper to accept them, which probably already holds given how they're used. Nothing outside the test needs to change.